Several UI test classes each carry their own copies of the same small helpers: fetching the login view model, waiting for a dialog that holds a given view, reading the text of the tip dialog on top, and laying out a list and counting or clicking its items. The copies have already drifted in form, and PurchaseTest spells out the tip check inline with a long shownDialog/firstText expression at each call. These helpers should be defined once and shared by every test class, and the purchase tests should read the tip text as briefly as AccountTest already does.

Right now PurchaseTest defines private login(), dialogWith(int) and a static firstText(View) that walks a view tree and returns the text of the first TextView it finds. Its payment-failed, no-WeChat and quick-check assertions each repeat the same pattern: shownDialog() must not be null, and firstText of that dialog's decor view must equal the expected string. AccountTest already wraps this pattern in a private tip(). OrdersTest, ShopTest and TabsTest each have their own copies of login(), dialogWith, list, items or clickItem. They differ only in style. Some use fully qualified names, and AccountTest's items() does not do the measure/layout step. Every class extends AppTest, and AppTest already owns view(), click(), await() and shownDialog().

So I am moving login(), list(int), items(int), clickItem(int, int), dialogWith(int) and tip() into AppTest as protected, and keeping firstText private there, because tip() is its only caller. AppTest then needs imports for ViewGroup, ViewModelProviders, RecyclerView, LoginViewModel and BaseQuickAdapter. I could pull in only the dialog helpers, or make a second base class. But every test class already inherits AppTest, and these helpers depend only on activity and on AppTest's own methods, so one shared home is the simplest choice. I keep the measuring version of list(), so items() lays out the list before it reads the adapter data. For AccountTest this differs slightly from its old items(). It should be harmless because only getData() is read, but it is worth watching.

In PurchaseTest I delete the local login(), dialogWith and firstText and rewrite the three awaits as the expected string equals tip(). tip() returns null when no dialog is showing, and the equals check is written with the literal first. That keeps the old null guard without an explicit shownDialog() != null. The leftover imports of View and TextView in PurchaseTest, and of RecyclerView, BaseQuickAdapter and similar in the other classes, probably go unused now and need a look. Classes that keep their own helpers, such as ShopTest's chip() and TabsTest's itemText(), must still compile against the inherited list().

No production behaviour changes, so the check is that the existing suites behave the same. The purchase tests still wait for "支付失败", "未安装微信" and "账密核验成功" as the top dialog's first text, and the list-based tests in ShopTest and TabsTest still count and click items correctly through the shared helpers.